Each auto toggle menu should drive its own background ticker. The third one is currently wired to the same ticker, and reports the same class-load tag, that the second toggle menu is being moved to. Its "Bật"/"Tắt" choice would then switch the wrong feature. It should control and report its own ticker instead.

Today ToggleMenu3.execute reads ByteTicker2.running and offers one item, depending on that state. If the ticker is off, it offers "Bật" backed by a new ByteTicker2(true). If it is on, it offers "Tắt" backed by ByteTicker2(false). It then adds MenuScreen.backItem and shows the menu under UiStrings2.autoMenuTitles[1]. Both the static initializer and staticClinitSuperClone report "buf". ToggleMenu2 is being repointed at ByteTicker2 and the "buf" tag. If ToggleMenu3 stays as it is, two menus flip one ticker and share one tag. So ToggleMenu3 moves to ByteTicker3 and reports "btw" in both places.

The rest of the method keeps its shape. The state is read once when the menu is built, only the opposite action is offered, and the back item and title index stay the same. I'll note that ToggleMenu12 and ToggleMenu7 share that title entry. I'll also write the Vietnamese labels as Unicode escapes, mark execute with @Override, and import MenuScreen explicitly. The other toggle menus still need a check that no two of them land on the same ticker. A test should confirm two things: with ByteTicker3 off, the menu offers "Bật" bound to ByteTicker3(true) and then the back item, and with it on, "Tắt". It should also check that loading the class records "btw".